The game's main class can't yet be driven by the state flow. The flow activates states by number and expects the game to record each switch, run one frame of that state's logic, report what happened as a flow event, and draw the state's screen. Today nothing does this, so splash, game, mini-game, reward and menu screens never advance or render under the flow. The instruction, information, pause and language menus also have no texts, positions or sprites. The game needs these hooks so every screen can be reached, works, and hands control back correctly.

The class already has most of the screen machinery. drawMenuScreens and drawHelpScreens paint the menu pages. The pointer handling sets flags such as clickedBackButton, goGame, yesPressed, noPressed, mainMenuClickedStatus and clickedMenuItem[page]. The per-screen objects (mGameEngine, gameloopScreen, MTObj, mLicenseManager, the splash sprites) each have their own logic and draw methods. What is missing is the layer that connects state numbers to all of this. There is also nothing that fills MenuItemText, MenuItemPositions, MenuHeaderText and maxItemInPresentMenu for presentMenuState 1 to 4. The flow processor probably already calls into the game for these steps, so I am adding the game side.

The flow works in integers. From the game it wants -1 for "nothing yet", -2 for "screen finished, take its first event", -3 for back, a MenuIDs event number, or 300 to open PocketArena. So the logic entry point is a switch on the state that returns one of these. Menu states 27 to 30 map onto presentMenuState 1 to 4 by subtracting 26. The entry point also updates the shared timers and the leaderboard each frame. A pending pause turns into event 12 only in state 14, and only when GameEngine.showResultScreen is false, so a pause never interrupts the result screen.

I keep the existing flag-based input rather than making the pointer handler return events. The handlers already set flags asynchronously and the flow polls once per frame, so the logic step reads a flag and clears it. The risk is a stale flag firing in the next state. To avoid that, the state-switch hook resets every click flag the new state reads except clickedRewardOkButton. It also resets mSkipSplash, mSkipTtile and mLogoCounter, and for menu states it clears clickedMenuItem for the page and closes any open help content. It records the previous state, the current state and the menu, and calls updateMusic.

The menu click handling has a few traps. On instructions or pause, back or goGame must first close open help content and stay on the screen (-1). Only when no help content is open does goGame return 15, or back leave the screen. The instruction items are ordered fruits, seeds, swap, but the help pages are ordered fruits, swap, seeds. So item 2 must map to mHelpState 3 and item 3 to mHelpState 2, while the event is still 21 + item. Pause help uses mJungleMode + 1 and stays on the screen. A language pick sets the language on mApplicationControl, saves the settings and returns 28. In the game state, when GameEngine.updateMusic is raised, I set mCurrentMusic to -1 before calling updateMusic(14) so the track actually restarts.

For drawing, splash states clear to black and centre their sprite. The licence, game, mini-game and MT states delegate to their objects. The reward screen draws its boxes, showing the opened box for the selected reward once the popup shows, plus the coin animations. The menu states choose between drawHelpScreens and drawMenuScreens based on drawHelpContent. The menu loader builds the sprites, computes the back button position and lays out the items under the header. MenuHeader is created only if it is null. The language page is capped at maxItemInAnyMenu so the item arrays cannot overflow.

Tests should pin down the following. Switching to 28 sets presentMenuState to 2 and clears old clicks. On 27, item 2 gives mHelpState 3 and event 23, and a later back only closes the help. Back on 28 returns 19 and on 30 returns 28. A language pick returns 28 and is persisted. A scheduled pause in state 14 returns 12 except on the result screen. The logo splash returns -2 once its counter runs out or it is skipped. The main menu maps status 6 to event 14 and 101 to 300.